The app passes BusUtils tags, intent extra keys and PictureSelector broadcast action and extra names around as raw string literals scattered across fragments and view models. One of these is even misspelled ("DELL" for "DEAL"). A typo on either the posting or the subscribing side silently breaks the link, and nothing warns about it. An example is the sell list not refreshing after a new sell entry is added. Every place that posts or registers for these names should refer to a single shared definition. The library's own action and extra names should come from the library itself, so both sides always agree.

In the sell-adding fragment, the picture preview delete receiver compares the action against the literal "com.luck.picture.lib.action.delete_preview_position". It registers and unregisters on the top activity's BroadcastManager with that same literal, and reads the deleted index with bundle.getInt("position"). After a successful add it posts "BUS_TAG_UPDATE_DELL_SELL_LIST". These strings are copies of names that PictureSelector defines, or names a subscriber elsewhere must type identically. If the library changes its key, or the copy drifts, the delete callback stops matching or reads 0 from a missing key. The grid and mAdapter.data then fall out of step with the preview.

For the library names I'll use BroadcastAction.ACTION_DELETE_PREVIEW_POSITION and PictureConfig.EXTRA_PREVIEW_DELETE_POSITION. PictureConfig is already imported, so only the BroadcastAction import is new. I still need to confirm the extra constant resolves to what the preview actually puts in the bundle. Otherwise swapping "position" for it changes behaviour. The register and unregister calls keep using the same source and action, so they stay symmetric.

For app bus tags, the other screens point to a BusConfig object, and I'll post BusConfig.BUS_TAG_UPDATE_DEAL_SELL_LIST here. Renaming "DELL" to "DEAL" is safe only if the constant's value and every @BusUtils.Bus subscriber use the same tag. The sell-list subscriber probably needs to switch to the constant too. I need to check that this file imports BusConfig. The same sweep covers the buy list, the pig and dormitory tags, and the intent extras, which move to companion constants on EditDormitoryActivity and PiggeryTemperListActivity. "GERY_ID" still stays a literal there and is worth a look.

A test should add a sell entry and confirm the sell list refreshes. It should also delete an image from the external preview and confirm the right grid item disappears.